The resource-lookup helpers on NoticeSplashActivity.IdentifierGetter have a spelling mistake, "Indentifier" instead of "Identifier", in the generic lookup and in the layout and id lookups. The style, drawable, string and color helpers are spelled correctly. Callers such as tests use these public static methods by name, so the names should be consistent and spelled correctly.

IdentifierGetter is a small static helper that resolves resources by name through context.getResources().getIdentifier with the app's package name. The shared method getIndentifier does the lookup, and one wrapper per resource type calls it. getStyleIdentifier, getDrawableIdentifier, getStringIdentifier and getColorIdentifier are spelled correctly, but getIndentifier, getLayoutIndentifier and getIDIndentifier are not. The misspelling makes the API uneven and easy to mistype. I am renaming the three methods to getIdentifier, getLayoutIdentifier and getIDIdentifier. I considered keeping the old names as deprecated aliases. These methods seem to be called only from initSplash in the activity and from the test class, so a clean rename is simpler. I should still search the project for other callers before dropping the old names.

Behaviour stays the same. Each wrapper still passes the same type string: "layout", "id", "style", "drawable", "string" or "color". I also have to update the four internal calls from the correctly spelled wrappers, and the two call sites in initSplash. In NoticeSplashActivityTest, launchShowsNoticeThenStartsGameOnce and identifierGetterFindsResourcesByName call the old names and need to move to the new ones. Their assertions stay unchanged: "activity_notice" resolves as a layout, "activity_splash" resolves as an id, and "activity_notice" resolves to 0 as a drawable. Those tests keep the lookup behaviour pinned after the rename.